When another page of notices loads, the notice list does not report the new rows correctly. It marks the old last row and a range running past the end of the list as changed, instead of saying that the new page was inserted after the existing rows. The list should register exactly the appended page, so it animates and displays the new rows correctly.

Right now `add` sets `start` to `this.datas.size() - 1`, before the new page is appended, so the range begins at the old last row. It then calls `notifyItemRangeChanged(start, this.datas.size())` with the full new size as the count, which stretches the range past the real items. It also calls the new rows "changed" when they are actually new. The RecyclerView is being told the wrong thing on both counts. The fix is to take `start` as the old size, meaning the first slot after the existing rows, and to call `notifyItemRangeInserted(start, datas.size())`, where `datas` is the incoming page parameter and not the field.

On the first load the field is null. `start` then stays 0 and the incoming page becomes the whole list, so a range inserted at 0 spanning the page is still correct. A test should attach an `AdapterDataObserver`, add two items to a list of four, and check that `onItemRangeInserted` fires with a start of 4 and a count of 2. It should also check that a row past the old end shows the expected title.